The sharing screen's code is harder to read than it should be. Every lookup of the current activity carries a cast that adds nothing. The Volley requests for expanding and shrinking puzzle links pass a bare 0 as the HTTP method. The request signature sits in a variable called `sl`. Several methods store a value in a temporary only to return it on the next line. The parameter of `shareByIntent` is named as if it held only link text. I want this tidied so the intent is obvious at a glance, with sharing behaving exactly as it does today.

The share code does its job. `shareByIntent` forwards a string to `startShareIntent`. `getMessage` joins the typed text with `shareText`. `buildShareText` assembles the puzzle link and store link. `requestExpand` and the shrink request sign `puzzleId + salt + t` with `sha1Hex` and fire a Volley `StringRequest`. The menu callbacks hand off to whatever `ActivityRef.getCurrentActivity().get()` returns. None of this is broken. The problem is noise that makes each piece slower to read and easier to misread.

The biggest readability cost is the literal 0 given as the first argument to `StringRequest`. A reader has to know that Volley's GET method happens to be 0. Naming it `Request.Method.GET` says the same thing directly. It needs only the `com.android.volley.Request` import and leaves the request unchanged. Next is `sl`, which holds the SHA-1 over the id, salt and timestamp and goes out as the `f` parameter. Calling it `signature` explains what it is. The comment about the raw versus URL-encoded id in the shrink path then reads naturally against that name. The casts to `Activity` on `getCurrentActivity().get()` appear in `onCreateOptionsMenu`, `onOptionsItemSelected`, `startShareIntent` and both file-sharing branches. They can go only if that reference is already typed to `Activity`. I need to confirm `ActivityRef`'s return type before dropping them, because an untyped reference would stop compiling.

I am not restructuring the share flow, for example by merging the two near-identical signing blocks into a helper. That would mix a behavioural refactor into what should be a rename-and-simplify pass, and it would widen what a reviewer has to verify. For the same reason, `getMessage`, `buildShareText` and `extractPuzzleId` simply return their expressions directly instead of going through `message`, `sb` and `actualPuzzleId`. `expandAndShare` passes `extractPuzzleId(fullLinkText)` straight into `requestExpand` instead of naming it `sgParam`. The `shareByIntent` parameter becomes `message`, because callers pass the whole composed message, not just a link.

The edge cases stay exactly where they are. Each call site still null-checks the activity before using it. The menu methods still return their existing fallbacks when no activity is held. `onOptionsItemSelected` still calls `finish()` before delegating. `extractPuzzleId` still takes everything after `?p=` by the same `indexOf` and `substring` arithmetic. The shrink URL still URL-encodes the id while the signature covers the raw id. The string concatenation order in `getMessage` and `buildShareText` is untouched, so the output text is byte-for-byte the same.

The same cleanup belongs in the neighbouring classes that hit the same patterns. `ShareClickListener` and `AdManager` cast the current activity too. `ScreenshotShare` casts it to `Context` for `FileProvider.getUriForFile` and passes a bare `1` to `calendar.get` where `Calendar.YEAR` is meant. `AdManager`'s field is named `interstitialAd` even though it builds a banner. The option and theme click listeners have parameters like `activity1` and `context`, and a field named `activityContext`. Doing these together keeps the convention consistent across the project. Other callers of `ActivityRef` probably still carry casts and deserve a look.

A test should check that the expand and shrink requests are built with GET. It should check that their URLs match the previous format: `a`, `f` and `g` in order, with `f` equal to the SHA-1 of the raw id plus salt plus timestamp. It should check that `getMessage` and `buildShareText` produce identical strings for a fixed `puzzleId`. It should also check that the menu and share paths still do nothing harmful when the current activity reference is null.